Records come out in the wrong binary layout wherever a field goes through TypeUtil.wrap before being written. The common record header (type, then size), the index of extended records, long point pairs, label frame fields, entry signatures and offsets, image fields, and the matching fields in the block, frame, float, object and info record writers are all written as decimals. The format stores these as uint32 values. Every such record therefore has the wrong encoding, and readers expecting the standard layout cannot parse the output. Wrapped fields should be written as uint32 values, and their documentation should say so.

Today every value passed through TypeUtil.wrap is handed to writer.writeDecimal. That covers record.size in writeRecord and record.index in writeExtendedRecord. It covers the x and y of writeLongPair. In writeFrame it covers flags, dataSize and totalSize, and in writeEntries the signature and offset. In writeImage it covers second and flags. The other record writers do the same with timestamp, count, the float writer's scale value, and the four bounds in the info writer. Neighbouring fields, such as width and height in the block writer and the quad written by writeQuad, already use writeInt. So the mismatch is limited to the wrapped values.

The cause is a wrong assumption about what the wrapped value is on disk. The doc comment on writeRecord even calls it "a decimal". The format wants a uint32 in these positions, so I switch each of these call sites to writer.writeInt and correct the comment on writeRecord and the one in the float writer to say uint32.

I could instead change writeDecimal itself to emit an int. But writeDecimal probably has other callers that really do want a decimal, and it still needs a look before I assume it has none. Changing its meaning silently would break them. Fixing the call sites keeps the intent readable, and writeInt is already the primitive used for plain 32-bit fields in this code. I am not touching TypeUtil.wrap. The second argument (9, 10 or 13) stays as it is at each site, and how its result fits into a uint32 is worth confirming rather than assuming.

The change has to land consistently across every writer that follows this pattern, not just this class. Otherwise some record types stay in the old encoding while others switch, and a mixed file is worse than a uniformly wrong one. The info record writer has a comment saying its bounds are "four decimals, unlike writeQuad, which writes ints". Once those bounds also use writeInt, that comment is false and should be reworded. I will also look at any reader side to make sure it already expects uint32 here. There may be other writers using the same pattern that need the same treatment.

A test should pin the exact bytes for a simple record: the short type followed by the size as a 4-byte int, so the header length is fixed. It should do the same for an indexed record, whose index follows the header. Further cases should cover writeFrame and writeImage, checking each wrapped field's width and position. A round trip through the reader for each record type would catch any call site that was missed.